The binding for the "mine" screen gets the logged-in status from `LoginState.isLoggedIn()`. The project now treats `UserManager` as the source of user state. The screen should take its status from there too, so that the layout it hides or shows always agrees with the rest of the app's view of the user.

In `MineFragmentBinding`, the bindings run when dirty flag `0x4L` is set. At that point the code asks `LoginState.isLoggedIn()` twice. The first call picks the `0x10L` flag or the other branch. The second call sets `relativeLayout` to GONE when the user is logged in and VISIBLE when logged out. Other files in this change move to the project's current helpers: `ToastUtils` in place of `ToastUtil`, `getBankCardMax()` in place of `getMaxCardCount()`, and renamed fragment getters in the pay-success header. Login state should likewise come from `UserManager`. I swap only the class behind both calls and keep the static `isLoggedIn()` form. The flag logic and the GONE/VISIBLE mapping stay exactly as they are.

Both calls have to change together. If only one changed, the dirty-flag branch and the visibility could disagree. I still need to check that `UserManager.isLoggedIn()` is static and reports the same notion of "logged in". I also need to check that the file imports `UserManager`, and whether any callers of `LoginState` are left elsewhere. A test should pin down that `relativeLayout` is GONE when `UserManager` reports logged in and VISIBLE when it reports logged out.